The sign-up form has two controls beside its fields that no test covers. When an email address is handed over, as from a social sign-in, the email field is locked until the user taps Change. The password field has a Show word that reveals the password and then reads Hide. These controls should be checked the way a user meets them: by touching the visible word. Otherwise a word that sits outside its tappable area, or stops working, goes unnoticed.

Today `openForm` opens sign-up with `SignUpFragmentArgs(null, null, null, null, null)`, so the form never starts with a handed-over address. I give `openForm` an optional `email` that defaults to null and pass it as the last argument. I'm inferring that the fifth argument carries the email. The existing tests keep calling `openForm()` unchanged. The binding is the shared `EditFormBinding`, whose field names are generic. Here `nameInput` appears to be the email field and `noteInput` the password field. `imageView` is probably the lock mark, and it should disappear once Change is tapped. That is worth a quick check against the layout.

I don't want to reach for view ids and call `performClick`, as other tests do. That only proves the listener exists, not that the word a user sees actually takes the tap. So I use a shared `tapWord` helper. It finds the shown `TextView` with that exact text, waits with `settleUntil`, and sends a down and up touch at the word's centre in window coordinates through the root view. Whatever view sits there then handles the tap, just as it would under a finger. The test checks several things. With an email given, the email field starts disabled. After Change, the field is enabled and the mark is no longer shown. After typing a password and tapping Show, `transformationMethod` is null. Because the helper looks words up fresh on each call, it can then find the new word Hide. Tapping Hide restores a non-null transformation.